Every test that needs the stub content server on port 18080 starts it its own way, each with a different retry-on-busy-port loop, and some tests borrow another test class's helper. Starting the server should work the same way everywhere and live in one shared place.

Right now RemoteObjectServiceTest and ContentUpdateTest each have a static startServer that retries ContentServer.start(18080, ...) on BindException. One sleeps 500 ms for up to about 600 tries, the other 200 ms for 600. PushTopicsTest, DemoScreenTest and NotificationsShownTest each inline a third variant with a 300000 ms deadline. ResourceServiceTest, SearchServiceTest and DataUpdateTest reach into RemoteObjectServiceTest for its helper, and LocaleChangeTest into ContentUpdateTest. That ties unrelated test classes together, and the same port and content directory are repeated everywhere.

I'm putting one public static startServer on Host, which every test already uses. It starts on 18080 with stubs/content and notes that the port is the one ZizeraConfig.json names. I'm dropping the waiting loops rather than picking one of the three, so a port already in use fails right away with BindException instead of stalling a run for minutes. All nine call sites switch to it, and the now-unused java.io.File imports go. Each test's existing teardown is left alone. A test should pin down that the server comes up on 18080 and serves stubs/content for each suite.